The Robolectric activity tests keep spelling out the same anonymous Callable polling blocks: waiting for an activity to finish, for a toast, for a started intent. They also reach into CarTest for shared helpers like await and text. This noise makes tests hard to read. The wanted outcome is one shared place for these screen-level waits, so each test states its intent in a single line.

In MessageSetActivityTest, open() polls with CarTest.await until DNAMessageType.DIANHUO's switch flag reads "1". After onBackPressed, the test uses another anonymous Callable through CarTest.await to wait for set.isFinishing() before checking the stored msgSwitches row. The same finish-wait block is repeated across the Wifi, VehicleSelect, Review and BindingVehicle tests, sometimes via CarTest.await and sometimes via ServerRule.await. CarTest is itself a test class, so other tests shouldn't borrow its utilities.

I'll move the common waits into a static helper class in testsupport, Screens, which holds awaitFinish, awaitToast, awaitStarted and text. The generic polling call becomes ServerRule.await, since that is what the activity tests already lean on, and condition-specific waits like the DIANHUO flag stay inline. Here I add the static import, switch open() to ServerRule.await, and swap the finish block for awaitFinish(set). The assertions stay unchanged. The PENGZHANG toggle still has to persist "1" for serviceId 5000 once the activity finishes, which keeps the helper honest about waiting long enough for the save.